In the relative-term calculator screen, the input counter drifts. Pressing backspace on an already-short display still lowers it. Typing past the limit keeps raising it. After either, the "too many" limit triggers at the wrong time, so later deletes and inputs behave inconsistently. The counter should always match the terms actually shown.

In the "←" branch, inputCount is decremented before the code checks whether there is anything to delete. The deletion only happens when the edit text length is at least minLength. Repeated backspace on a short display therefore pushes inputCount below what is shown, possibly negative, and the user can then exceed maxDigits. The fix is to move the decrement inside the length check, so the count only drops when deleteRange actually removes a segment (the last three characters).

The input path has the mirror problem. inputCount is incremented, and if it exceeds maxDigits the big_count message is shown, but the counter stays above the limit. Every further key press grows it, and each later backspace only brings it down by one. I clamp it back to maxDigits in that branch, which is simpler than undoing the increment conditionally. I still need to check whether setDisplayText replacing the text affects what a later backspace deletes. Tests should cover: backspace on an empty display leaves the count unchanged; overflowing then pressing backspace once allows one new term.